The collection items screen has fallen out of step with the code around it. Its list adapter, promotion manager, cart view model, warning type and item models have all moved on, so the screen no longer builds and its lists cannot be filled. It needs to work again against them as they are now. Product lists, search results that mix products and recipes, past orders and their details, promotion banners, cart warnings and add-to-cart should all behave as before. A banner with no link should be handled cleanly.

The fragment still talks to its collaborators in an older vocabulary. It calls `findPosition` and `findProduct` on the adapter, builds `CollectionItem`s with `isOrder`, `isSelectable` and `isHeader`, and finishes paging with `setItems`. It calls `PromotionManager.clearPromotionStates` and `handleBannerDisplay` with a context carrying `currentQuantity`, `isQuantityIncreasing` and `verifyProductState`, then calls `show` on the banner view. It adds to the cart through `addProductToCart` and handles `OperationWarning`. In the adapter, `findProductById` already exists, and the method I need, `findPositionOfProduct`, is private. The other names probably changed in the same way, and I will confirm each one against its declaration.

Most of this is a rename, and I keep the meaning of each call. Scroll-to-product uses `findPositionOfProduct`, which I make public in the adapter. It matches any row carrying that product id, not only product rows, and returns -1 when none does. The callers already handle that case, so no new guard is needed. The quantity banner looks up its product with `findProductById` and fills `quantityInCart`, `isNewAddedProduct` and `isInitialLoad`. These carry the same values as the old fields: the new quantity, an add that actually raised the quantity, and false. `onPause` clears banner state with `clearAllBannerStates`. Order rows set `isOrderCategory`, order-product rows set `canAddToCart`, and category titles become `isTitleSeparator` rows. The paging path uses `appendItems`, which matches what that path does anyway.

The real changes are in the data. The product and collection LiveData no longer appear to deliver plain products. For search-style results I keep only the `CategoryItem`s and build `ListItem`s from their own `type`, `id`, `productSummary` and `recipe`. This keeps recipes in the list, where the old code tagged everything "product". The category name now comes from `productSummary?.categoryName`, so a recipe entry gets a null name. Per the existing header comment, that null name is then the one compared for the next entry. For `past_order_detail` and the regular collection path I keep only `Product`s and wrap them the way each path expects. I use `filterIsInstance` rather than a blind cast, so an unexpected element is dropped instead of crashing. The cost is that such an element disappears silently, which I accept for this screen.

`banner.link` is probably nullable now, so I switch to `isNullOrBlank`. A null link then behaves like a blank one: no image and no click handler. The cart warning type appears to have no button text or link, so I pass null for both. The dialog then shows only the title and message, and I should check that `DialogUtils.showWarning` handles a null button label.

The imports for `CategoryItem` and `CartWarning` are needed. The `OrdersViewModel` import probably belongs with past-order handling elsewhere in the file, and I will check that it is actually used so it does not become a dead import. The last-item helper added to the adapter may serve the paging code, and I should confirm its caller.

Tests should pin down several behaviours. Mixed search results keep the type and recipe of each entry. Past-order detail shows only product rows. A null or blank banner link loads no image. A quantity increase passes the new quantity and the added flag to the promotion manager. Scrolling to an unknown product id does nothing. A cart warning shows its title and message once.